The home screen code converts dp values to pixels through `c3.c`, an unclear helper in Google Play services' internal ML Kit package. Code outside our control should not decide our padding heights, margins and elevations. We want the same dp-to-pixel sizing without depending on that class.

In `PaddingViewHolder`, the row's layout params are rebuilt on every bind. The width is `MATCH_PARENT`. The height is `response.height` passed through `c3.c`, and falls back to 0 when the height is null. I read `c3.c` as a dp-to-pixel conversion, because the other callers in the home module feed it dp-like constants such as 4, 6, 8 and 56. I can't confirm its exact rounding, though. I plan to multiply the value by `Resources.getSystem().displayMetrics.density` and truncate with `toInt()`. The null path and the comment about not keeping the last height stay as they are. The `V3` import from the same internal package remains here and still needs a look.

I could use `binding.root.context.resources` here. I prefer system metrics because the same conversion goes into every other caller: the sub-account sizes, margins and paddings, the skeleton rows, `CustomSizeRecyclerView`, the toolbar elevation listener and the snackbar padding. That keeps every site consistent, whether or not it has a context. Each of those files drops the `c3` import. A test should pin the bound height for a known density, including a fractional density where truncation matters, and should confirm that a null height yields 0.